The editor tests each end with the same long sequence after a save. It checks that the rating dialog is showing with no progress dialog left under it, answers "Later", and confirms that the result screen opens with the saved path. The line-stroke editor test and the magic editor test both copy this sequence word for word. That duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that every editor test states this check the same way, in one line.

Right now LineStrokeEditorTest carries the full sequence inline, and MagicEditorTest has the same copy. Each one takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, and calls the shared assertNoProgressShowing. It then clicks BUTTON_NEGATIVE and idles. Last, it reads the next started Intent and checks that the Intent targets Salma and that its FinalURI extra equals saved[0].getPath(). Besides idle, the only shared piece is the progress-dialog check. I want to fold the whole sequence into AppTest as one static helper, replacing assertNoProgressShowing, that takes the editor and the saved File.

The helper has to return the Intent. LineStrokeEditorTest goes on to build Salma from that result and to check editor.isFinishing(). MagicEditorTest can ignore the return value. Once the helper is in place, the AlertDialog, ShadowAlertDialog and Intent imports become unused in the tests that no longer touch them directly, and so does the Salma import in MagicEditorTest. In LineStrokeEditorTest, Intent and Robolectric are still used, so only the two dialog imports go. Other callers of assertNoProgressShowing, if any exist, still need a look. The assertions themselves stay the same, so the tests should pass exactly as before.